The WebLogic server UI host tests check the "open startup script" feature only by building the action by hand and feeding it a fake action and a tree selection. They never go through the Servers view menu that users actually click. The test domain also places a copy of startWebLogic.sh at the domain root, which a real domain does not have. Several user-facing pieces have no host coverage at all: the new deployment plan wizard, the session, entity and message-driven bean wizards, and the System Libraries classpath page when no library is chosen. I want tests that drive each of these the way a user would and check the files they write.

Right now `openStartupScriptLinksTheDomainScriptIntoServersAndOpensIt` creates an `OpenStartupScriptAction`, passes it an empty `Action` proxy and a `TreeSelection` holding the server, checks that the proxy is enabled, and runs it. That shows the action class works on its own. It does not show that the Servers view offers a "WebLogic" submenu, that the submenu contains the entries, or that picking one reaches the action. The setup step that copies `bin/startWebLogic.sh` to the domain root also means the test never checks that the script is found where a real domain keeps it.

I want the test to open the Servers view (`org.eclipse.wst.server.ui.ServersView`) as a `CommonNavigator`, select the server in its viewer, and walk the tree's context menu: "WebLogic", then "Domain Home" and "Startup Script". SWT context menus in the navigator are filled on demand, so a small `item` helper first sends `SWT.Show` to the menu and then looks up the entry by text, failing with the missing text. I then send `SWT.Selection` to each item. I keep the existing checks: the Servers project exists and the active editor's input ends with startWebLogic.sh. I also check that each of the six command ids under `oracle.eclipse.tools.weblogic.ui.server.internal.action.` is defined in the `ICommandService`. This matters because the menu entries are probably contributed as commands. I drop the root-level copy of the script so the lookup has to use the domain's bin folder. That part of the product still needs a look to confirm it resolves there.

For the wizards I need real projects. A `targetedProject` helper creates a Java project with a source folder, makes it faceted, targets the test server's runtime, and installs the requested facet. An `openWizard` helper finds a wizard in the new-wizard registry by id, initialises it with a selection, and creates the dialog without blocking. I do not call the wizard classes directly, so the registrations are tested too.

The deployment plan test uses a `jst.web` 3.0 project. It moves to the second page and takes the second `Combo` as the runtime chooser. It records the combo items and asserts that "WLS UI Runtime" is listed. Selecting index 0 must leave the wizard unable to finish. Selecting the WLS runtime must allow finish, and `performFinish` must write a plan.xml that contains `<deployment-plan` and names planWeb.war. The bean test uses a `jst.ejb` project with `wls.ejbgen` 12.1.3 and a `shop` package. For session, entity and MDB it sets the class name in the first text field. For the entity bean it ticks only "Automatic key generation". It then asserts that the generated source starts with `package shop;` and contains a marker specific to each kind of bean.

The System Libraries case covers the empty choice: `initialize` with no entries, `setSelection(null)`, create the control, and `finish()` must return true. The test then checks that the syslib settings file exists, and that `SystemLibrariesContainer.getContainerDef` can read it back, as it would at startup. It disposes the result afterwards.

The old `texts` and `buttons` tree walkers do the same job for different types, and I now need Combo too. So I replace them with one generic `controls(parent, type)` that also descends into matching composites, and point the existing runtime-page and deployment-section tests at it. The imports follow: the action, `TreePath` and `TreeSelection` go, and the wizard, facet, JDT and navigator types come in.